The download screen's binding class is called AbstractDownloadBinding. The name suggests an abstract base type, but it is the concrete binding for the video-quality download layout. Every place that reads the fragment's binding repeats this confusing name. The binding type should carry a name that says what the screen is, and every user of it should refer to it by that name, so the download code is easier to follow.

DownloadStateObserver reads fragment.binding in three places. One is when the first WorkInfo in the list is RUNNING. One is in the catch around launching FormatLoadTask, just before it shows a Toast. One is in the else branch. Each read is typed as AbstractDownloadBinding. Each checks for null and calls ma.b_2.l("_binding") followed by throw null, so execution never continues with a null binding. The type is a plain rename target. No behaviour depends on the name, but because the field is public on DownloadVideoFragment, every reader has to switch at the same time or the code won't compile.

I'll rename the type to DownloadQualityBinding, since the screen is about choosing a download quality. I'll update the import and the three local declarations here and leave the null checks and visibility logic alone. The same change has to land in several other places: the field declaration and the inflate cast in DownloadVideoFragment.onCreateView, the download branch in ClickHandler, CallbackRunnable, and QualityListCollector. I'll keep the local variable names in ClickHandler as they are to keep the change minimal, though they still mention the old name. The generated binding class itself, and any other references to it, still need a look. A test only needs to show that the fragment inflates and that these state transitions toggle the same panels as before.